The DAOs in the database layer get the coroutine context for their queries, transactions and flow mapping from a helper in app.flows called termsLink(). The name has nothing to do with what it supplies. Anyone reading withContext(termsLink()) in GroupDao or the other DAOs has to go look up the helper to learn that it hands back the dispatcher database work runs on. Please give it a name that says it is the I/O dispatcher, and use that name at every call site. Nothing should change in behaviour.

In GroupDao, every suspend method and the flow helper call termsLink(). getAllGroups, findGroup, deleteGroup and setGroupTimestamp wrap the query in withContext(termsLink()). saveGroup and updateGroup pass it to transactor.transaction. toGroupFlow passes it to mapToList. EntryDao, EntryNotificationDao and GroupEntryDao use it the same way. Every use is as a coroutine context for database work, so it is probably a dispatcher, but the name hides that. I'm unclear why it was ever called termsLink.

I could add an alias and leave the old name in place, or rewrite the call sites one file at a time. Both would leave two names for the same thing. I'll rename it once to ioDispatcher() in app.flows and update the import and every call in each DAO in the same change. Calls to it stay as they are; only the identifier changes. This touches only the accessor's name and keeps its body, so every withContext, transaction and mapToList call gets the same context it gets today. Query semantics stay as they are: delete-then-insert upserts, executeAsOneOrNull throwing on duplicate rows, and the early return in updateEntry when the entry is missing.

Beyond the DAOs I can see, I still need to search the project for any other termsLink reference: other DAOs, tests, and any test override of the dispatcher. A leftover reference will fail to compile, which makes it easy to find. No new behaviour test is needed. The existing DAO tests should pass unchanged, and if one swaps in a test dispatcher through this function, it has to use the new name.